The base fragment lifecycle hooks have confusing names. getTitle() is used as a tracking and page-path label rather than a displayed title. onLazyLoad() and the user-visible hooks are also unclear. Rename them so fragments say what they mean, with every subclass and caller kept in step and behaviour unchanged.

In this fragment, getTitle() returns "画师/全部作品". The tab-building loop also concatenates it with each tag name to form the page path passed to WorkFragment.newInstance. So the value is really a page name used for paths and tracking, not something shown as a title. onLazyLoad() is an empty override that presumably fires when the page becomes visible. The base class is being renamed to getPageName() and onPageVisible(), with the visibility helpers becoming isFragmentVisible() and onVisibleChanged(). Every subclass override has to follow, or it stops compiling or silently stops overriding.

Here that means renaming both overrides and changing the call inside the tag loop. The tag-path string must stay identical, because downstream tracking probably keys on it. Sibling fragments need the same renames. PainterFragment's call to refreshData() on observeFragment becomes fresh(). A test should check that the child WorkFragment still receives "画师/全部作品/<tag name>" as its page name.